The day-group fields are misleadingly named. ChannelGroup calls the day of the month `groupNumber` and the month `nameIndex`. ChannelMenu's `channelIndex` actually holds the user's programme marks. Rename them to say what they hold, so date and mark handling is readable and harder to misuse. Behaviour must not change.

In this channel-list screen, setGroup builds the title from `group.groupNumber` and `monthNames[group.nameIndex]`. When a channel is opened, it copies those two values into the ProgramLoader's `day` and `month` and uses them again for the ProgramCanvas date string with `dateSuffixes`. So the loader already calls them day and month, and the group and ChannelMenu's loadMenu locals are the places that hide this. ChannelMenu reads the pair from the resource as a day byte and a month byte. ChannelMenu's `channelIndex` holds a ScheduleTable that every caller uses only for lookup, addMark and removeMark on marks. Renaming the fields to `day`, `month` and `marks` (plus `dayNumbers`) matches their real meaning. Adding accessors or comments would leave the wrong names in place.

This is a pure rename, so every reference must move together. That covers ChannelGroup itself (including the offsetOf and pl.day uses), ChannelMenu, AnnouncementCanvas, ProgramLoader, the canvas that marks programmes, and the MarksTest helper. I should still search the project for any leftover `groupNumber` or `channelIndex` uses. Tests should pin down the screen titles ("14 марта" style) and check that marks still round-trip by day, slot and position.